The login and content screens call fragment methods by unclear one-letter names like j(), c() and a(int), which makes the code hard to read and maintain. The helpers in this screen should use the standard, descriptive fragment method names, with the same behaviour as today.

NoEntitlementsRunnable hides the loading layout via fragment.j().findViewById and then shows the no-entitlements alert with fragment.c() as the context and fragment.a(...) for the two strings. Going by how they are used, j() returns the fragment's root view, c() its activity, and a(int) a resource string. So I'm switching to getView(), getActivity() and getString(int). The class comment also names j(), so it changes too.

Behaviour has to stay the same. getView() must still not be null here. StartErrorRunnable guards against that, but this runnable relies on its documented precondition, and I'm not adding a guard as part of a rename. The same renames go into LoginErrorRunnable, StartErrorRunnable, ListLoadTask and LoginFragment, including its lifecycle overrides and comments. Any remaining callers of the short names still need a look. A test should check that the loading layout is hidden and that the alert shows the no_entitlements text with an OK button.